The withdrawal request payload class leans on small helper classes with unclear names from a package called `unnamed` for its equality check, hash code and string form. Nobody reading it can tell what those calls do without jumping elsewhere, and the class cannot stand apart from them. The wanted result is that `WithdrawalDetails` spells out its equals, hashCode and toString using only the standard library and the Kotlin runtime, with exactly the same results as today. The other screen state classes get the same treatment so that they all read the same way.

Right now `WithdrawalDetails.equals` compares `withdrawalType` by identity and the next six string fields with plain `equals`. For `accountNumber`, `ifscCode` and `bankName` it calls `k02.k`, which is probably a null-tolerant equality check, since the comment says those three may be null. `hashCode` nests six calls to `h23.f(x, 31, field)` around `withdrawalType.hashCode() * 31`. Reading the shape, each call probably adds the field's hash and multiplies by 31. After that the code folds in the three nullable fields by hand, with 0 standing in for null. `toString` fills a `StringBuilder` through `h23.u` and finishes with `xu0.l`, which probably appends the last pieces and returns the string. The behaviour is fine. The problem is that all of it is hidden behind helpers whose names say nothing.

I want to inline each helper as the plain expression it stands for. Null-safe comparison goes to `Intrinsics.areEqual`, which the other state classes in this package family are moving to as well. The hash chain becomes explicit `(acc * 31 + field.hashCode())` steps. The string form becomes direct `append` chains ending in `toString()`. I considered keeping a shared helper under a better name. That would still send readers to another file for arithmetic that takes one line, and it would not match the sibling classes. Those classes are dropping their own `Checks`, `HashCodes`, `StringConcat`, `ModifierFactory`, `HashHelper` and `ComposeTextUtils` calls in favour of the same inline forms.

The main risk is changing the hash value. The inline chain has to end with exactly one trailing `* 31` after `accountHolderName`, so that the existing `(hashCode + accountNumber hash) * 31` step that follows still lines up. I should confirm this against what `h23.f` actually computes rather than trust the call shape. Nullability must stay as it is. The first seven fields still call `hashCode` directly, and all but `withdrawalType` call `equals` directly, so they remain non-null by contract. The last three stay null-tolerant in equals, and they still hash to 0 when null. In `toString`, `StringBuilder.append(String)` prints the text "null" for a null reference. I need to check that the old helper did the same, so the output for a null `accountNumber` does not change. The literal ending ", redeemEmail=null)" must be kept character for character.

Beyond this class, every other use of these helpers in the state classes needs the same rewrite. That includes the `EmptyList` reference in `FAQState`, which moves to `EmptyList.INSTANCE`. Once nothing refers to the helpers any more, they can probably go, but I need to search for remaining callers before removing them.

Tests should pin down three things. First, two instances built from the same values are equal and share a hash code, including when the three optional fields are null on both sides, and they are unequal when exactly one side is null. Second, `hashCode` matches a value computed by hand from the 31-multiplier fold, so any change in ordering would show up. Third, `toString` returns the exact expected text, with "null" for missing optional fields and the closing ", redeemEmail=null)".